Callers of AppScriptsExecutor.executeAppScript can be told when a script fails, but never when it finishes successfully. Screens such as the new meeting form need to react once a save or delete script completes without error, for example to close or refresh. Today they cannot.

Right now executeAppScript(info, onError) launches in scope, collects executeAppScriptFlow with a catch that hands any failure to onError, and returns nothing. A caller has no signal that the script ran to the end cleanly. The new meeting presenter probably wants to act after its action-button script saves or deletes a meeting. I'll add an onSuccess parameter that defaults to a no-op. It goes after onError, so existing callers, including Java ones through @JvmOverloads, keep working unchanged.

To detect success, I'll put onCompletion before catch and run onSuccess only when its cause is null. An upstream exception still reaches catch and onError, and onSuccess is skipped. Placing it there rather than after collect() inside launch keeps everything in the flow chain. A test should pin down three things: onSuccess fires exactly once on normal completion, it never fires when the flow throws, and onError still receives that throwable.